The websocket client no longer builds against the current SDK helpers. It reads the app id, the request id, the connection-closed error and incoming-message parsing in forms those declarations do not offer. It should compile again and behave exactly as it does now.

Right now WebSocketClient builds the connect URL with SendBirdCall.getApplicationId(). On close it reads request.requestId as a property and builds the exception with the indexed form SendBirdException[1800204, "Connection closed."], which is an unclear form. handleReceivedText passes the raw string to CommandFactory.parseCommand. In CommandFactory, parseCommand is called with a JsonObject, so I expect the string entry point to be fromJson. The app id is probably exposed as the applicationId property, and request ids are read through getRequestId(). Every other site already builds errors with fromErrorCodeAndMessage. CommandRouter and ApiClient need the same alignment, and I'm giving them that.

I'll fix the callers rather than add an operator get or extra overloads that only paper over the mismatch. Behaviour must not drift. The close path still reports an ErrorResponse carrying the request's id plus an exception with code 1800204 and "Connection closed.". LoginPushCommand is still dropped before it reaches the listener. The URL still carries sendbird_app_id, the session token and the client id. Tests should pin down those three things.